The game helper base class has several small bugs. IAP bonus rates are read but never reach the native side. The downloaded-file check treats an empty file as ready and a non-empty one as missing. Unlock ticket info is looked up under the wrong keys. The saved-data key comes back null. VIP info from the server has no way into native code. Each of these breaks something users see, so all should work as intended.

Looking at the IAP loop, each entry's "BonusRate" is parsed into percent and then thrown away. The fix is to pass it to setIapPercentNative(key, percent) right there, which I'll confirm is already declared. In the remote-file check, the condition is f.exists() && f.length()<=0. That accepts only empty files, so a real downloaded file is never reported as present. It should be length()>0, and the minFormatVer branch after it stays as it is. One edge case to note: a zero-length file now falls through instead of returning true.

updateUnlockTicketStatus declares ticketIds {1, 2, 3} but builds the key from the loop index n, so it asks for unlock_ticket_0 through unlock_ticket_2. It never reaches unlock_ticket_3, and it mislabels the rest. Using ticketIds[n] fixes this and leaves the array as the single source of ids. getSavedDataKeyForType returns null. Callers need the configured key, so I'll return getGameConfigParam(PARAMTYPE_SAVEDATA_KEY). The type argument stays unused because one key serves every type for now.

For the server's VIP info I'll declare VIPsetVipFromSeverGetInfoNative(name, gender, email, country) next to the other natives. The native library must provide a matching symbol, or the first call will fail at runtime, so that side needs a look too. Tests should pin down the ticket keys requested (1, 2, 3), that an existing non-empty file counts as present, and that the saved-data key equals the config value.